Across the exercise screens, the countdown timers cannot be reached once they have been created. Starting or resuming a countdown while an earlier one is still running can leave two timers ticking at once. When that happens the progress bar and remaining time jump erratically, and the screen may advance twice. Each screen should only ever have one active countdown.

In MainActivity24, the countdown is created with an anonymous new CountDownTimer in two places: the resume path, which starts from timeRemaining, and the initial progress-bar timer in onCreate, which starts from duration * 1000. Neither one is kept. A timer only stops when it notices isPaused or isCanceled on its own next tick. Suppose resume runs before the paused timer has ticked, for example after a quick pause and resume inside 100 ms. The old timer then sees the flags cleared and keeps running alongside the new one. Both write timeRemaining, and both could reach onFinish.

I'll hold the timer in a countDownTimer field, assign it in both places, and call cancel() on any existing instance before creating a new one. I'm keeping the flag-based pause check inside onTick. The same field-and-cancel pattern goes into the other activities that build timers like this. Clase7ActivityNivel_2 already has a local countDownTimer, which becomes a field. A test should pause and resume quickly, then check that the activity advances only once and that the time only ever counts down.